The location-list delete-use-case factory does not express what it is. It implements an interface named `b_2`, imported from the `za` package. Its provider fields have the same unclear type. Its null check goes through `w7.b_2.k`, and it is hard to tell what that call does. Nobody reading or changing the DI code can see that this class is a Dagger factory yielding `IDeleteUseCase<ILocation, ILocationGroups>`. The class should declare itself in Dagger's own terms, with a typed factory contract, Dagger provider inputs and Dagger's standard null check on the `@Provides` result. Sibling factories in the same package should read the same way.

Right now `LocationListModule_ProvideDeleteUseCaseFactory` implements a raw `za.b_2`. It holds three `b_2` fields for the saved-state handle, the local delete use case and the String-keyed map of delete use cases. The private constructor and the static `create` take the same type. The static `provideDeleteUseCase` calls `instance.provideDeleteUseCase(handle, deleteLocationsLocallyUseCase, deleteLocationsUseCaseMap)` and then passes the result to `w7.b_2.k` before returning it. What `b_2` and `k` mean is unclear from the names. So the class's role as a factory, and the type it yields, show up only in the method signatures and not in the contract.

I want the class to implement `dagger.internal.Factory<IDeleteUseCase<ILocation, ILocationGroups>>`. The three inputs become `dagger.internal.Provider` in the fields, the constructor and `create`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides(deleteUseCase)`, which is Dagger's usual guard against a `@Provides` method returning null. I keep the providers raw rather than parameterising them. That matches how `get()` already casts each `.get()` result, at least in the sibling factories, so `get()` here probably needs no change. Typed providers would be tidier, but they would mean changing every caller of `create` in the same step. This file's `create` argument order and delegation to the module stay exactly as they are.

The same treatment has to go to the sibling factories in this package. That covers the delete-locations factory, the remote delete factory and the update factory, so the module's factories stay consistent. In the remote delete factory, the repository is now cast to `ILocationRepository` in place of `LocationRepository`, and that needs to match what the module method expects. Callers that build these factories and hand in `b_2` instances still need a look. They must now pass something assignable to `dagger.internal.Provider`, and any other use of `w7.b_2.k` should get the same substitution.

One edge case is the null path. I assume `w7.b_2.k` threw when handed null, but I have not checked that. After the change, `checkNotNullFromProvides` throws an NPE with Dagger's message. A test should pin two things. First, `provideDeleteUseCase` returns exactly the instance the module produces for a given handle, local use case and map. Second, a module returning null makes the call throw rather than pass null along. A test through `create(...).get()` with stub providers should confirm the same result, and confirm that `get()` pulls from the providers again on each call.